Several places in the app set dialog window or layout gravity with bare integers such as 17, 80, 16, 5 and 3, so comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should use the named Gravity constants, with no change in behaviour.

In CommonDialog, the window gravity is set with raw numbers. It gets 17 when the message type is MESSAGE_CIRCLE_PROGRESS and the button type is BUTTON_NOTHING, and 80 in every other case. setGravityBottom also passes 80. A comment next to the branch has to explain that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, which shows the numbers do not explain themselves. I am replacing them with Gravity.CENTER and Gravity.BOTTOM and adding the android.view.Gravity import. These constants have the same integer values, so the branch condition and the resulting placement stay exactly as they are. I am not touching the rest of the dialog setup, such as the background drawable.

The same habit shows up in other files, so I am cleaning them up together to keep things consistent. SetPinDialog uses 80. Several setting items, including BNRDoubleTextItem and HintView, use 16, which becomes CENTER_VERTICAL. PopupLayoutBinder uses 5 and 3, which become RIGHT and LEFT. I am deliberately keeping RIGHT and LEFT rather than switching to END and START, because that would change behaviour in RTL layouts. Nothing here changes at runtime, so no new test is needed. A check that circle-progress dialogs are still centered and all others still sit at the bottom would confirm it. The comments that explain the old numbers are now stale and probably need trimming.